In the artwork view screen, the field bound to the "more posts" section is named AppsContainer, while its view id is MorePosts_container. The name misleads readers and differs from the sound screen. Rename the field so it matches what it holds.

ActivityViewArtwork binds R.id.MorePosts_container to a LinearLayout field called AppsContainer. In onDataChange, when the snapshot has exactly one child, meaning only this post, the code hides that container and returns. The behaviour is fine, but the name suggests an apps list. The doc comment on ActivityViewSound_ViewBinding also lists MorePosts_container among the ids that map to different field names in the two screens. That comment is only accurate because of this odd name.

I'll rename the field to MorePosts_container to match the id and the sound screen. Keeping the old name with a comment would leave the mismatch in place. The rename has to follow into ActivityViewArtwork_ViewBinding, both the findRequiredViewAsType assignment with its "field '...'" message and the null-out in unbind. The sound binding's comment also needs MorePosts_container taken out of its list of differing names. Nothing else in this class refers to the field, but I should search the project for other uses of AppsContainer. A test should check that the section is still hidden when the child count is 1.